The generated binding classes for our layouts (row_profile_verification, custom_toast, customer_info_adapter, modal_less_dialog and others) reach into a static mapper field of the data binding library from their static inflate and bind methods. That access probably does not compile or link reliably against the library. We need these bindings to build and to get a ready mapper before inflating, without touching the library's internals.

Today every static inflate and bind overload without a component parameter in RowProfileVerificationBinding reads DataBindingUtil.sMapper into an unused local typed DataBinderMapperImpl. The comment says this makes sure DataBindingUtil is initialised before delegating to the inflate or bind overloads that take a component. The trouble is probably that sMapper is not ours to read. It is likely not visible from this package, or not declared as DataBinderMapperImpl, so the assignment breaks the build. I still need to check that against the library.

I keep the side-effect read but point it at a holder we own, DataBinderMapperHolder.mapper, imported from the package "unnamed". That name is unclear, and I should confirm it is the intended home for the holder. The holder's static initialisation has to produce a real DataBinderMapperImpl, so the first inflate or bind call gets the same guarantee the comment promises. I am not removing the local or the read. Dropping it would lose that initialisation ordering.

The same edit has to go into every other binding class: CustomToastBinding, CustomerInfoAdapterBinding, ModalLessDialogBinding, DefaultChatTemplateLayoutBinding, CustomerFeedbackItemBinding, MatchedUserListBinding and the rest. A test should pin down that each overload compiles, returns a binding for its layout, and that the mapper exists after the first call.